The view lookups in HotelHistoryRecyclerViewAdapter's ViewHolder, and in the other adapters and activities, wrap each findViewById result in an explicit cast that is no longer needed. Those casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

Right now the ViewHolder constructor casts every findViewById result to the field's type: TextView for mAddress, mDate, mDriverNumber and mComment, and FloatingActionButton for mCancelRequest. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts do nothing. I'm removing them instead of suppressing the lint warning, because the field types already say what each view is. I'm applying the same cleanup to the other adapters and activities, including lookups done through a Dialog, so the codebase stays consistent.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the build targeting an API where findViewById is generic, which I still need to confirm in the build config. There's no new logic to test. A successful compile plus a quick check that the history list still inflates and binds is enough.